On the member recharge screen, a failed "load more" still advances the page counter, so the next load-more skips a page of the time-card member list and those records never appear. A failed load-more should leave the paging position unchanged so a retry fetches the same page.

The paging state lives in `page`. `onRefresh` resets it to 1 and `onLoadmore` increments it before calling `OkGoUtils.getTimeCardMemberList`. `onSuccess` empties `storeList` only on a refresh and appends on a load-more. After the request, the shared completion code calls `finishRefresh` or `finishLoadmore` and updates the adapter and empty view. Nothing undoes the increment when no response arrives, so after a failed load-more the next attempt asks for the following page.

I want the rollback in the load-more branch of that completion code, because it runs whatever the outcome, and I don't have to rely on every failure path reaching an error callback. A `loaded` field on the anonymous callback records whether `onSuccess` ran. I set it before the `try`, so a response that fails to parse still counts as loaded and is not fetched again. The `page > 1` guard keeps the counter from dropping below the first page. A test should fail a load-more and check that the retry asks for the same page, and that a successful load-more keeps the increment.